The payee limit screen accepts a decimal entry such as 500.5 without complaint, even though limits must be whole amounts. A fractional value should get the same inline "enter limit." error on the limit field that blank or invalid input gets, before anything goes to the bank.

Today the test for the payee limit dialog types "0" into et_payee_limit, taps btn_change and expects "0 not allowed." on the txt_payee layout. It then types "300000" and expects the bank's alert, "Payee limit must be a whole amount up to Rs. 200000." Nothing checks a fractional amount on the client. Probably the limit check accepts anything that parses as a number, so "500.5" goes through and only the server would refuse it. I want the screen to reject a decimal locally, with the field error "enter limit.". I'm using that existing message rather than inventing a new one, so the user sees one consistent prompt for a limit that is not a usable whole number.

The validation code behind the dialog still needs a look, so I can place the whole-number check alongside the zero check. Zero must keep its own message. The over-limit case must still reach the alert. The test should type "500.5", tap change and assert that error. It sits between the zero case and the 300000 case so both neighbours stay covered. The same round also tightens input checks elsewhere, including OTP length and emptied bill fields, and checks that longer and mixed-case email addresses are accepted.